When connectivity comes back, the remote manager can fail to bind its service and not notice, because bindService returns false instead of throwing. Repeated connectivity events also register the VPN state receiver again each time. A refused bind should be cleaned up like a thrown one, and the receiver should stay registered only once.

Right now, in the connectivity loop of RemoteManager, every true event calls serviceBinder.app.bindService with BIND_AUTO_CREATE inside a try. Only an exception leads to serviceBinder.unbind() and onExit(). The boolean result is dropped, so a refused bind (false) leaves the binder half set up and the activities running. The cleanest fix is to wrap the call in check(...). A false result then throws IllegalStateException, which the existing catch already handles, and both failure paths share one cleanup. I don't need a separate if-branch that repeats unbind and onExit.

The same loop calls registerReceiver on monitor.receiver on every true event. After a second connectivity event the receiver is registered twice or more and probably gets duplicate broadcasts. Before registering, I unregister inside runCatching. The first pass has nothing to unregister, and the IllegalArgumentException it throws is swallowed. Tests should cover three cases: a bind returning false must trigger unbind and onExit, two connectivity events must leave a single active registration, and a first-time registration must still succeed.